On the ranking screen, when there are more than three entries, the podium for ranks one to three is left empty. Only the list below it, which starts at the fourth entry, is shown. The podium should always show the top three entries, so the leaders are visible whenever the ranking is long.

In RankingUI, when `list.size > 3`, the code shows the recycler view and the time row. It builds a RankingAdapter from `list.subList(3, list.size)`. Nothing fills the podium slots in that branch. The else branch hides the list and the time row and fills only the slots that have entries. So the top three are dropped exactly when the list is long enough to need the recycler view.

The fix is to call setOneView, setTwoView and setThreeView with `list[0]`, `list[1]` and `list[2]` inside the `size > 3` branch. Those indices are valid there. I reuse the existing setters so both branches render a slot the same way. I also reword the comment to say the podium covers ranks one to three. A test should pin down that, with four or more entries, the three podium slots show the first three entries and the list starts at the fourth. It should also check that smaller lists still fill only the slots they have entries for.